The field metadata for DeviceStructField is still typed against the old home.client.Descriptor and home.client.ScalarType. The client library now models field metadata with different types, so this enum no longer lines up with the FieldInfo contract it implements. Move it onto the current type vocabulary. The deviceType field must stay UInt and the revision field must stay UShort, with the same names and tags.

DeviceStructField implements FieldInfo and carries a fieldName, a tag, a typeName string, a typeEnum and a descriptor. Today typeEnum is a ScalarType and the descriptor field and getDescriptor() use Descriptor. getTypeEnum() returns ScalarType. The FieldInfo interface in home.client is probably being changed alongside this to use FieldType and TypeDescriptor. If so, these overrides stop matching and the enum fails to compile. That is why I am switching the imports, the field declarations, the constructor parameter and both getter return types to the new names. I am not adding an adapter or keeping the old types next to the new ones, because the enum only passes these values through to the interface. Mixing vocabularies would just push the mismatch onto callers.

The constants keep the same arguments: "deviceType" with tag 0 and "UInt", and "revision" with tag 1 and "UShort". Only the enum class of the last argument changes. I still need to confirm that FieldType actually has UInt and UShort members. The constructor's local HomeErrorFactory.KIND_ONE stays as it is, and how the descriptor field actually gets assigned still needs a look. It must now be a TypeDescriptor. Other FieldInfo implementations and any code that reads getTypeEnum() probably need the same update. A test should check that each constant reports the expected FieldType, type name and tag, and that getDescriptor() returns a TypeDescriptor.